View lookups in ResultFragment, and in the adapters and activities around it, still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and the like. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is plain, cast-free lookups across the project, with no change in behaviour.

In onCreateView, ResultFragment inflates fragment_result and then looks up the done, rate-us, Facebook and share image views, the duration text view and the two buttons, casting each result by hand. With a generic findViewById, the compiler infers the type from the field it is assigned to, so each cast is noise. The same pattern shows up in FolderAdapter, ApkGridAdapter, FileArrayAdapter, DocumentOtherListAdapter, CommonListAdapter, BrowserActivity and HomeActivity, and probably in other places too. I want to do them all in one sweep so the style is consistent. Dropping the casts only compiles if the project already builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting.

This is purely mechanical. A type mismatch that a cast would have surfaced as a runtime ClassCastException still shows up as a ClassCastException at the assignment, because of the inferred cast, so runtime behaviour is the same. The argument parsing for NO_OF_FILES, FILE_SIZE and FILE_DURATION stays as it is, since it is outside this cleanup. No new test is needed beyond a clean compile and an existing smoke run of the result screen. A lint pass should confirm that no redundant-cast warnings are left.